The app's refund requests (balance refund, Alipay refund and WeChat refund) reach the backend over plain HTTP, and so do many other calls, such as payments, password changes and bank card actions. These requests carry tokens, amounts and order numbers. All backend requests, including these three refund calls, should use HTTPS against the same service, so the whole app talks to the server the same way.

In this activity, each refund branch builds a HashMap of parameters: the order number, token and total for the balance refund, the storeid, token and trade_no for the Alipay refund, and the token plus refund_fee and total_fee for the WeChat refund. Each branch then calls HttpClient.post with a full URL string written inline. All three use the http scheme, the same host and port 8080, and paths under hlAppService/Alipay or hlAppService/Weixin. The callbacks dismiss materialDialog on success. My plan is to change only the scheme to https and keep the host, port, path and parameters as they are.

The repeated inline URLs suggest pulling the base address into one shared constant. That would be cleaner, but it touches every caller and widens the change. For now I'll make the same scheme-only edit in every activity that posts to this service, such as PaymentActivity, BankDetailsActivity and ChangeLoginPwdActivity, and in any other file that still has the http prefix. A project-wide search for the old prefix should confirm nothing is missed.

Some things still need a look. The server on port 8080 has to actually accept TLS. The certificate has to be accepted for a bare IP address by whatever client HttpClient wraps. A test should check that all three refund paths post to the https URL and still dismiss the dialog on success.